When playback stops on the favourite tones screen, the old MediaPlayer is dropped without being released. Each stop and restart cycle therefore leaks a player. Also, after a restart the rows on screen keep listeners that point at the stale button arrays, unless every caller remembers to rebuild them. Stopping should free the player, and restarting should leave the screen fully working.

Right now the stop path in FavouriteRingTones calls mp.stop(), sets mp to null and clears mHandler's callbacks. It never calls release(), so the native player resources stay alive until garbage collection, and every stop/start pair leaks one more player. I add release() after stop() and before nulling the reference. The same fix belongs in AllSounds' identical stop block.

start() creates a new MediaPlayer and reloads tones and button arrays through readFile(), but its own comment admits it does not rebuild the rows. The rows' listeners then still reference the old arrays. RingTones.onRestart currently patches this by calling populateTable() itself. I'd rather start() call populateTable() directly, so any caller gets a consistent screen. RingTones then drops its own populateTable() call, which would otherwise rebuild twice. I update the doc comment to match. A test could restart the activity and check that tapping a row still plays the tone.